The friend list screen crashes in two cases. One is touching a letter on the index sidebar before the list has loaded. The other is a friend-list request that returns no response body, which also leaves the pull-to-refresh indicator spinning. The screen should ignore the early touch and stop the indicator cleanly.

In FendListActivity, the letter sidebar's onTouchingLetterChanged calls adapter.findLetterPosition straight away. The adapter is probably created only after the friend data arrives, so a touch that comes first dereferences null. When nothing has loaded there is nowhere to scroll, so the right behaviour is to return early when adapter is null. Building an empty adapter ahead of time would work too, but it changes how the list is set up, and that is more than this fix needs.

In onResult, obj is cast to a String json and logged and parsed inside a try block. A null json probably throws before parsing or falls into an error path. The existing comment says the indicator is meant to stop before parsing, so I check for null first, call recyclerView.setPullLoadMoreCompleted(), and return. Tests should cover a letter touch before data loads, and a null result that completes the refresh without crashing.